The settings view model imports `awaitFirst` under the one-letter alias `b` and calls it as `.b()` on the Rx stream that loads the default mobility profile groups. That name tells a reader nothing. The import and the call should use the real name so the loading code reads plainly and can be searched.

Right now `defaultStore` in `SettingsViewModel` is built with `bindSuspendLoader`. It calls `userDataSource.createRequest(true)`, maps to `it.mobilityProfile.groups`, and suspends on the first emission through `.b()`. `b` is only an alias for `kotlinx.coroutines.rx2.awaitFirst`. The behaviour is fine, but the alias hides that this is an Rx-to-coroutine bridge, and grepping for `awaitFirst` misses this call site. Similar opaque aliases turn up elsewhere, such as `m_2` for `Observable` and `r_2` for `EpoxyController`, and they are getting the same treatment.

I will drop the `as b` alias and call `.awaitFirst()` directly, which changes no behaviour. Before that I need to confirm that nothing else in this file uses `b` as a bare identifier and that no local name clashes with `awaitFirst`. No new test is needed. Existing checks that defaultStore still yields the groups from the first emission should keep passing.